The activities, the list adapter and the Robolectric test cast every findViewById result to its view type, such as TextView, Button, WebView, AdView and ListView. With the generic findViewById of newer Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. The code should read cleanly, with no behaviour change.

In DisplaySolution.onCreate, adView, tvProblem, btNext, btPrevious and wvSolution are each assigned from findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so each cast only repeats what the declaration already says. The same pattern appears in Dashboard's lvDashboard, in MyCustomAdapter's holder.question, and in DashboardTest's locals, and I'll drop the casts everywhere they occur so the warning is gone project-wide. Dropping them relies on the project compiling against an SDK where findViewById is generic, which is probably the case given the warnings.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Inference needs an assignment target, so a call chained directly without assignment would keep its cast. Every site here assigns to a typed variable. DashboardTest needs only the edit itself. It still checks that the list rows render and that a tap opens the matching solution, so running it would show whether anything regressed.